The view-binding class for the popular anchor list, and the screens and bindings around it, refer to layouts and view IDs through a hand-written holder, `AppResources`, with its nested `Layout2` and `Id` groups. They do not use the generated resource class of the `app.ui2` package. Nothing guarantees that this holder matches the IDs the build generates, so inflation and view lookup can break or report the wrong view.

All layout and ID references here should come from the package's generated resources, so these screens build and bind against the real resource table. The lookup behaviour must stay the same.

Today `AnchorPopularListBinding.inflate` inflates `AppResources.Layout2.fragment_anchor_popular_list` without attaching it. If `attachToParent` is true, it then adds the root to `parent`. `bind` walks a labelled `missingId` block. It sets `id` before each `findViewById` and breaks out on the first null, so the throw reports that ID. The order is `guide_point`, `iv_home_linkcard`, `parent_linkcrad`, `recyclerView`, `swipeRefresh`, `tv_freelink_num`, `tv_x`. Every one of those constants comes from `AppResources.Id`. The root itself is cast straight to `RelativeLayout` for `llparent`. If that holder's values differ from what the resource compiler assigns, lookups fail or hit the wrong view. The cause is not in this class; it lies in where the integers come from.

I will point every reference at `R.layout` and `R.id` from `app.ui2` and change nothing else. The lookup order, the `missingId` break logic, the `RelativeLayout` cast and the inflate-then-attach sequence all stay as they are. I could keep `AppResources` and have it forward to `R`, but that keeps a second table that someone has to maintain by hand, which is the thing that drifts. The resource names have to match exactly, including odd spellings like `parent_linkcrad` and `activity_contries`. I will not correct them here, because the layout XML defines those names and renaming them is a separate job.

The same layout is used by `AnchorPopularListFragment` and `AnchorStarFragment` through `getLayoutId` and direct `findViewById` calls. `ActivityPhotoBinding` and `ActivityContriesBinding` need the same switch too. Those fragments also pull `AppContext` and `SpUtils` from other packages, and `AnchorPopularListFragment` also pulls `ConfigManager` and `LogUtils`, so those imports move with them. One item decoration calls an unclear method, `parent.o0(view)`, where it plainly wants `getChildAdapterPosition`. The remaining `AppResources` users probably need a project-wide search.

A test should inflate each binding with a real inflater and check that `bind` returns non-null views. It should also check that a layout missing one of these views makes `bind` report that view's ID, following the lookup order above.